The front-porch onboarding and preview fragments find their views through ids taken from a separate `ResourceIds` holder, not from the ids the layouts declare. This splits the codebase: the same file reads dimensions straight from `R`, but views come from a side table that can drift from the layouts and that IDE navigation and lint cannot link back to the XML. I want these fragments to reference the layout-declared ids for the get-started button, its container and the onboarding list directly. Runtime behaviour must stay exactly as it is.

Right now `DynamicFrontPorchOnboardingFragment` resolves every view through `ResourceIds`: `getStartedButton` in `initViews`, `onboardingRecyclerView` several times in `setupRecyclerView` and `onFeatureItemsChanged`, and `getStartedContainer` inside the scroll listener. The same class already reads `R.dimen.on_boarding_get_started_container_height`, so `R` is in scope. The lookups take a detour that gives nothing the generated ids don't give. `CuratedMealPlanPreviewFragment` and `RecipeDetailPreviewFragment` follow the same pattern for `getStartedButton`.

The real problem is the indirection. If `ResourceIds` holds anything other than exact aliases of the generated ids, a lookup can return null. In the onboarding fragment every result is force-unwrapped with `!!`, so that would crash. In `RecipeDetailPreviewFragment` the lookup goes through `requireView()` with no unwrap. Even when the values match, "find usages" on a layout id misses these call sites, and lint cannot say whether the id belongs to the inflated layout. Using `R.id.getStartedButton`, `R.id.onboardingRecyclerView` and `R.id.getStartedContainer` ties each lookup to a declared resource id at compile time.

The code invites bigger changes, and I'm choosing not to make them here. It calls `findViewById` for the RecyclerView over and over, even inside `onScrolled`, where the `recyclerView` parameter is already available. Caching the views in fields, or moving to view binding, would be tidier. Either one changes structure and lifecycle handling, though, and that goes beyond a plain id swap. I also leave the rest of the behaviour alone. `setOnScrollListener` still replaces any earlier listener, `j2()` on the layout manager stays as it is even though its name is unclear, and the `when` still toggles visibility only for 0 and 1.

The edge case I have to check first is whether the `ResourceIds` entries really equal the generated ids. If any entry pointed somewhere else, swapping it would change which view is found. I also need to confirm that each fragment's layout declares the ids it now uses. `getStartedButton` is shared by three fragments, which is fine because each lookup is scoped to its own fragment's view. But every one of those layouts must declare that id, or the lookup comes back null. In `RecipeDetailPreviewFragment` two places set click listeners on the same button, and whichever runs last wins. The swap must not change which handler ends up attached, and it doesn't, since only the id expression changes.

Beyond these three fragments, I'll search for any remaining `ResourceIds` references elsewhere in the module. Once nothing uses the holder, it can probably be deleted so the pattern doesn't come back. Whether anything outside the front-porch screens relies on it still needs a look before I remove it.

For tests, I'd inflate each fragment and check the wiring. For the onboarding fragment: a click on the get-started button calls `trackSkipped` and then `resetNavigation`; the list gets a `LinearLayoutManager` and a `DynamicFrontPorchOnboardingAdapter`; `onFeatureItemsChanged` passes its list to that adapter's `setItems`; and scrolling shows or hides the button and container to match the layout manager's result. For the two preview fragments, a test should confirm the get-started button is found and has its click handler attached. These tests would catch an id that is missing from a layout, which a compile alone would not.